The home navigation routes, including the course search screen, wrap their view model in a NavigationTargetResolver built with an arbitrary integer such as 15. That ties home screens to a dream-university helper. Each screen should just get the model handed over through a plain provider function.

Right now this course-search route builds a NavigationTargetResolver from the HomeCourseSearchViewModel and the literal 15, wrapped in remember(model). It hands that resolver to CourseSearchScreen. The integer carries no meaning I can see at the call site. The class comes from the dreamUniversity navigation package, so a home route depends on an unrelated feature. The sibling home routes do the same with their own integers (16, 27, 28, 13 and so on). I want them all to pass a lambda that returns the model instead.

I keep remember keyed on model, so recomposition reuses the same lambda until a different model arrives. I drop the resolver import and fix the header comment. The screen's parameter type probably needs to become a model provider, which touches CourseSearchScreen itself. Some screens name that parameter viewModel, so call sites may change too. A test should check that the screen receives the same model instance back.